The base fragment class that binds a ViewModel is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name, and update every fragment and test that extends it so the project still builds.

BaseFragment2<VM extends ViewModel> extends BaseFragment. Per its class comment, it holds mViewModel, runs initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. The "2" gives none of this away, so readers have to open the class to learn that it is the ViewModel-aware base. Renaming it to BaseViewModelFragment states its role. The package (app.base.viewmodel) and the generic signature stay as they are, so subclasses only need their import and their supertype changed.

I'm renaming rather than adding a deprecated alias, since keeping two names would leave the confusion in place. Here I change the import and the superclass of CategoryMotherFragment. The same edit goes into every Kotlin and Java subclass: CategorySortFragment, CategorySuperFragment, OrderAllFragment, VipFragment, and the others. It also goes into BaseRecyclerFragment and BaseListFragment. BaseFragment2Test moves to BaseViewModelFragmentTest. That test should keep checking that the list page's views exist in initView and that loads happen as before.